The date picker dialog works correctly, but its code is awkward to read. The dialog creation holds each date bound both as a raw string and as a parsed value, with names like `minDate1` and `maxDate1`. The date-set handler calls the host activity `lifecycleActivity`, which is unclear. I want these local names tidied so the code reads plainly. Behaviour must not change: the same bounds get applied, and the same callbacks and notifications fire.

In `onCreateDialog`, when arguments are present, the code reads the "minDate" string into a local, parses it into a second local `minDate1`, and calls `setMinDate` only if the parse returns non-null. It does the same for "maxDate" through `maxDate1`. The string locals are used exactly once, so the numbered suffixes carry no meaning. I'll pass the argument lookup straight into `parseDate` and keep one `Date` local per bound, named `minDate` and `maxDate`. The null checks stay, so a bound that fails to parse is still skipped and that side of the range stays open, which is what the existing comment says. In `onDateSet`, I'll rename `lifecycleActivity` to `activity`.

I'm leaving the redundant `activity != null` guard before `instanceof` in place, because dropping it isn't needed for readability and changes nothing. I'm also keeping the rest as is: `notifyDateSelected` still fires whether or not the host implements `OnDateSetCallback`, and the dialog is built the same way. This is a pure rename, so nothing else in the project should need to change. Tests should still confirm three things: valid bounds reach the DatePicker, a bound that doesn't parse leaves that side unset, and the date-selected notification fires both with and without a callback-implementing host.